On the email registration screen, pressing an IME action other than send on the email field crashes the app, because the key event passed in is null. The screen should never crash there. Send and the Enter key should still submit the email.

Right now, EmailActivity.onEditorAction submits when actionId is IME_ACTION_SEND or the event's key code is KEYCODE_ENTER. The second check reads event.getKeyCode() with no guard. For an IME action the framework passes a null event. So whenever actionId is not SEND, for example done or next, evaluation reaches the second operand and throws a NullPointerException. The existing comment even describes this crash. When actionId is SEND, short-circuiting skips the read, which is why the bug hides in the common case.

The smallest fix is a null check inside the second operand. Then SEND still submits, a real Enter key event still submits, and other IME actions with a null event do nothing here. I keep returning false so the default editor handling continues. I also reword the comment so it explains the guard instead of describing the crash. A test should call onEditorAction with a non-send action and a null event and expect no exception and no submit. It should also confirm that SEND with null, and an Enter KeyEvent, each still call submitEmail.